The guides' sample products list (top bar, category chips, product items) can't be drawn from InvoiceComposablesKt today. Callers working with that class want to draw that screen without reaching into another class, and it should look exactly the same as everywhere else it is drawn.

InvoiceComposablesKt currently ends with the LabelValueRow content code, and it has no way to draw the sample products list. That list is drawn by TextFieldsKt.productList. It takes a modifier, the products, a product-click callback, the query, the categories, the selected category index, a category-click callback and the search-active flag, plus the usual composer, changed and defaults ints. TopBar is getting several thin entry points that pass straight through to it. I'll add a SimpleTopBar entry here the same way: a static method with exactly those eight slots that hands every argument, composer and masks included, to TextFieldsKt.productList.

I don't want to copy the drawing code into this class. A copy would drift from the other entry points. Passing through keeps one implementation, so every caller gets the same output.

The masks must go through unchanged. If changed or defaults are altered, the restart and default handling breaks. A test should draw the list through SimpleTopBar and through TextFieldsKt.productList with the same inputs and check they match. It should also check that the product and category callbacks fire.